The field-map class that exposes an object's fields as a map checks its arguments and state through a second, duplicate preconditions helper instead of the shared one used elsewhere. Nearby classes do the same, some through a method with an unclear one-letter name. I want every call site to use the one shared preconditions helper, with the same checks and messages, so there is a single consistent way to validate inputs and the code is easier to read.

ObjectFieldMap validates in six places, all through Preconditions2. The constructor rejects enum types with checkArgument on fieldInfo.isEnum(). put requires an existing field, via checkNotNull with the message "no field of key " plus the key, and rejects a null value before writing it. The FieldEntry constructor and FieldEntry.setValue reject null values. The iterator's remove uses checkState so that it runs once per next() and only after a field has been returned. None of these checks is wrong. The problem is that they go through a parallel helper class rather than the shared Preconditions.

I am switching each call to the matching Preconditions method and leaving the conditions, the message text and the order of operations as they are. For example, put still reads oldValue only after the key check. I am not folding the checks into hand-written if/throw blocks. That would scatter the exception choice across files, and the other classes are moving to the same helper. The one thing to confirm is that Preconditions throws the same exception types as Preconditions2 did: probably IllegalArgumentException, NullPointerException and IllegalStateException. Callers may depend on those types.

The same swap is needed in the sibling classes, including the ones that called an unclear method d(), which becomes checkNotNull. Once no references remain, Preconditions2 can probably go. Tests should pin down the following:
- constructing the map over an enum fails;
- put with an unknown key fails and the message names the key;
- put, entry setValue and the FieldEntry constructor all reject null;
- a second remove() after one next(), or a remove() before any next(), throws.